The IAM operation deserializers (ListPolicies, ListRoles, ListInstanceProfilesForRole, ListOpenIDConnectProviderTags, ListAccountAliases, ListServerCertificateTags and others) have each drifted into their own style. The same idea goes by different names: parsedBody against payload, callTmp against call, wrapperDeser or members against curr. Several also carry extra scaffolding, such as labelled loops, run blocks or lambda indirection, that adds nothing. This makes them hard to read side by side and hard to review as a family. They should read uniformly, with identical behaviour: the same exceptions, messages, metadata and field handling.

Today throwListPoliciesError takes the body as parsedBody. It builds wrappedBody from call.response.withPayload and a wrappedCall copy. The whole error path sits inside a run block that re-binds payload to parsedBody, computes an exception and returns it as err, which is thrown afterwards. Inside that block, a null or unparsable body throws an IamException with "Failed to parse response as 'awsQuery' error" and null details on wrappedCall.response. A "ServiceFailure" code goes to ServiceFailureExceptionDeserializer with wrappedCall. Any other code yields IamException(errorDetails.message), and metadata is set on the wrapped response. The body deserializer uses a labelled deserializerLoop, a reader named wrapperDeser and a per-tag variable named members, which reads as plural but is a single tag.

Nothing is functionally broken. The problem is inconsistency. Sibling files use payload, wrappedResponse, wrappedCall, unwrapped and curr, and ListInstanceProfilesForRole even renames the incoming parameter to callTmp so the wrapped copy can take the name call. I want every operation to follow one shape so a reader can diff them mentally.

For ListPolicies, I rename the parameter to payload, which also lets me drop the inner `val payload = parsedBody` re-binding. I rename wrappedBody to wrappedResponse and flatten the run block into straight-line code that ends with `throw exception`. The return type is Nothing, and every branch already throws, so flattening keeps that contract. The smart cast on payload after the null check still works on a parameter. In the body deserializer I use unwrapped and curr, and a plain `while (true)` with a bare `break`, because the loop has no nested loop that needs a label.

In the other files I apply the same conventions. In ListInstanceProfilesForRole, the parameter becomes call and the copy becomes wrappedCall. I have to update every use there: the parse-failure metadata and both the NoSuchEntity and ServiceFailure deserializers, so they keep receiving the wrapped call with the buffered body. Missing one would quietly hand a deserializer the original call, so I check each reference. I inline the rootName constant and collapse its lambda-per-tag dispatch into a direct when. ListRoles loses its label and its redundant tag/curr alias, plus stray double spaces before closing braces. ListOpenIDConnectProviderTags loses a pointless run wrapper. ListAccountAliases replaces `?: run { IamException(...) }` with a direct elvis. ListServerCertificateTags inlines the message variable. Other files likely need the same treatment and still need a look.

The alternative the code hints at is extracting a shared helper for the parse-or-throw logic, since it repeats everywhere. I hold off on that. The per-operation code-to-exception mapping differs, and this pass should change names and structure only, not call graphs.

Edge cases to keep intact: a null payload must still produce the parse-failure IamException with its cause attached, and the metadata must still be set on the wrapped response, not the raw one. Unknown tags must still be skipped, and curr.drop() must still run after every tag, handled or not. Tests should pin down the following. A ServiceFailure body yields the modeled exception with metadata. An unrecognized code yields IamException carrying the service message. An empty body yields the "Failed to parse response as 'awsQuery' error" exception. A ListPolicies response with Marker, IsTruncated, Policies and an unknown sibling deserializes all known fields. A malformed IsTruncated raises DeserializationException.